In the click handler's 'Random' button case, the local array of trivia entries is called `trivia1`. The numeric suffix hints that a second array exists when only one does, which makes the code harder to read. It should carry a plain name that matches the `R.array.trivia` resource it holds, with behaviour unchanged.

In the `R.id.randombutton` case, the handler loads `R.array.trivia` into a local named `trivia1` and picks `randomInt` as `nextInt(trivia1.length) + 1`. It then shows `"#" + randomInt` and splits `trivia1[randomInt - 1]` on the pipe character to fill the author and content views. The suffix is noise, since this case uses no other trivia array. I rename the local to `trivia` so it matches the resource name. Other cases might have their own local with the same name, which would clash, since all cases of a switch share one scope, so I still need to check the switch has no conflicting declaration.

This is purely a rename. The array still comes from `content.getResources()`. The bounds stay the same: the label runs from 1 to the array length, and the index from 0 to length minus 1. The comment about 10 entries still holds, and the split and the uses of `t[0]` and `t[1]` are untouched. I have to update all three references (the declaration, the length in `nextInt`, and the index) so it still compiles. A quick manual check that the random button still shows a numbered quote with its author is enough.